The sign API load test has its HSM address and port hard-coded, so pointing it at a different server means editing and recompiling the source. Users want to choose the target host and port when launching the test, while keeping today's values as the default.

Right now run() builds one HisuTSSCSignAPI per thread with a fixed IP and port 22003. Every other argument is fixed too: 5, 0, 20, 0 and "SIGN". I want only the endpoint to be configurable. JVM system properties fit best because they need no argument parsing and no change to how the Runnable is built or started. So I read "hsm.ip" with System.getProperty and "hsm.port" with Integer.getInteger, each falling back to the current value. A run without flags then behaves exactly as it does now. The second-payment test should take the same two property names so one set of flags drives both.

Edge case: if hsm.port is not numeric, Integer.getInteger quietly returns the default of 22003 rather than failing. That could send traffic to the wrong port without any warning. A check should confirm that the default is used when the properties are absent, and that overrides reach the constructor.